Days picked with the add button in the time-lapse screen join the list as their own rows, but they show no percentage text at all. Worse, a day whose target is already behind us starts over from zero at the next tick, and a day whose target equals its start divides by zero, so the row can read Infinity or NaN. A chosen day should show its progress like the fixed rows do, at three decimals. Once its target is reached it should read full and stay full, so that a memorial or a passed trip doesn't appear to restart.

The adapter sets ticker text by position. Positions 0 to 3 each get their own DecimalFormat, from six decimals down to three, and each is matched with an equality check. Rows the user adds start at position 4 and match none of these checks, so their ticker stays empty. This happens both in onBindViewHolder and in the per-tick refresh. Widening the last check from position == 3 to position >= 3 gives every chosen day the three-decimal format without adding a separate branch. The class comment on the formats needs to say this too.

The tick task adds one second to each TimePass, and once the count goes past getSum() it wraps to 0. That suits the fixed rows, which are probably cyclic periods. A chosen day is a one-off span, though. When a memorial is long past, it wraps to 0 at the next tick and starts over instead of reading full. I only want to keep wrapping for the first four rows, so for i > 3 I pin passSecond at the sum. The sum is a long and passSecond is an int, so it needs a cast, just as the add path already casts. Clamping only when the row is created would not be enough, because the next tick would push it past the sum again and wrap it.

The add path also has to change. The sum becomes at least 1 second, so the progress division never gives Infinity or NaN, and the starting passSecond is clamped to the sum. After that, the adapter comment about a zero sum is no longer true and should be corrected. The test should add a memorial whose target has long passed next to a normal pick. It should check that the memorial's row reads "100.000%", then run a tick and check that it still does.